In TimeAxisFormatter, the local variable that holds the chart axis label is called formatHoursMinutes. That name is misleading, because the value also carries seconds and can be the "00:00" fallback. It should get a name that says what it holds, with no change in behaviour, so the formatter reads clearly next to the other chart and marker code.

getFormattedValue casts the float to a long, which drops the fraction. It builds the label from AddEditLocationActivity.formatHoursMinutes(time), then a colon, then SECONDS_FORMAT applied to the same time. Any exception prints the stack trace and falls back to "00:00". The result sits in a variable named formatHoursMinutes, which shares its name with the helper it calls. It also describes only part of the output, and sometimes the output is just the fallback. Renaming it to label matches what it is: the text shown on the axis. Nearby files get the same treatment, with names like valueLabel and altitudeText.

This is only a rename. The cast, the concatenation, the catch-all handler and the fallback string all stay as they are. I am not restructuring the try/catch or narrowing the exception, because that would change behaviour. Existing tests should still pass. A quick check could confirm that a fractional value gives the same string as its truncated long, and that a throwing path still returns "00:00".